Pistons do not break redstone ore cluster blocks the way the amethyst-style cluster blocks are meant to break. They should destroy the cluster on push, not move it. A moved cluster can end up floating or detached from the face it grew on.

The constructor of RedstoneOresClusterBlock calls super(properties) first and only then calls m_278166_(PushReaction.DESTROY) on the same properties object. The push-reaction setting probably gets read from the properties during the parent constructor and stored on the block. If so, changing the properties afterwards has no effect on this block, so it keeps the default push behaviour. The same ordering mistake appears in the other cluster block classes, and those change alongside this one.

The fix is to apply the setter inline and pass its result straight to super, so the block is built with DESTROY already set. This relies on m_278166_ returning the properties object, as a builder-style setter would, and that still needs a quick check. It probably still mutates the caller's properties instance, as before. If any registration shares one properties object across blocks, that shared instance should be looked at too. The default state setup for WATERLOGGED, LIT and FACING stays as it is. A test should place a redstone ore cluster in front of a piston, extend the piston, and assert that the block is destroyed rather than moved.